When SpecialWordActivity opens, it reads a header from the dictionary file and never closes the RandomAccessFile it used, on either the success path or the error path. Each visit leaks a file handle. The file should always be released once the header has been read, including when reading fails.

Right now `rFile` is declared inside the try block. The code seeks to `position`, reads the four-byte big-endian `headerFlags` and then the header bytes. Nothing closes the file afterwards. When an exception happens, the catch block prints the stack trace, calls `finish()` and returns, and the handle stays open there as well. Opening this activity again and again builds up open descriptors until the garbage collector finalizes them, if it ever does.

I want cleanup to run on every exit, including that early return from the catch. So I'll move the declaration of `rFile` out of the try, initialize it to null, and close it in a finally block with a null check. The null check matters because `getWordListFor` or the constructor can throw before `rFile` has been assigned. A failure in `close()` is not worth acting on, so I'll swallow the `IOException`, which needs an import. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look. The explicit finally is the conservative choice. A test would open the activity with both a valid path and an invalid one, then check that no file descriptor is left open.